DateInfo.validate() still runs its year, month and date checks through the old validation.ValidationUtil helper, while other beans in the project already use app.util2.Validator. These checks should go through the same argument-checking helper as the rest of the beans, so validation behaves consistently.

Right now validate() calls ValidationUtil.check(message, condition) three times. It requires year > 0 and month in 0 to 11, because Calendar months are zero based. For date it only requires date > 0, even though the message says [1, 31]. Other beans, such as the new league point rule class, already import app.util2.Validator, so this file is the odd one out. I will swap the import and call Validator.checkArgument with the same messages and conditions. I will not use Guava's Preconditions, which some files use, because that would put the message and condition in a different order and create a second style in the request beans.

I leave date without an upper bound, as it is. Adding that bound is a separate question from this change. I still need to check that Validator.checkArgument takes the message first, like ValidationUtil.check does. I also need to confirm it throws the same kind of exception on failure, since callers may catch it. A test should confirm that year 0, month -1, month 12 and date 0 are each rejected with their messages. It should also confirm that a valid date such as month 11, date 31 passes.